The billing screen tests in PremiumTest no longer reflect what the app does once the test environment's main looper stops running posted work on its own, which is probably the case under the Robolectric setup the project is moving to. After a click on the in-app purchase button, the tests check the toast, button visibility and billing text before the app has processed the resulting work, so they fail or pass for the wrong reason. The tests should again observe the settled state after each purchase click, in both the paid and unpaid cases.

Each test builds PremiumVersionBilling or ProVersionBilling with Robolectric, calls performClick on btInAppProVersion, and then asserts. It checks the unpaid state, the absence of a toast, the "Purchase for disabling ads done." toast, that the button is GONE, or the "You have the pro version" text. These assertions depend on everything the click triggers having run. Under the older legacy looper behaviour, work posted to the main thread ran right away, so asserting right after the click was enough. With a paused main looper, which the other changes in this update probably switch on, anything the click handler or billing helper posts stays queued, and the assertions read stale UI.

The fix that fits best is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after every performClick, before the first assertion that depends on it. That needs an import of android.os.Looper. I could instead pin the test class to the legacy looper mode, but that only hides the timing difference and drifts away from how the device really behaves. Draining the queue keeps the tests honest. I am not adding sleeps or fixed delays, because idle runs exactly what is pending and nothing else.

The negative cases matter as much as the positive one. assertNull on the latest toast and the repeated assertUnpaid checks only prove something if the queued work has already run. Otherwise they would pass trivially. So every click gets the idle call, including the ones where nothing is expected to change. The other test files probably need the same review, and I still need to check them.